Several helper classes across the codebase have opaque names: x93, yr7, yc4 and e45. At call sites such as checkedAdd's overflow message, the navigator lookup in the route builder, and the media-type parameter parser, the names say nothing about what the helpers do. That makes this utility file, and the many others that use these helpers, hard to read and review. I want these helpers renamed across the project so each name reflects its role. Behaviour must not change at all.

In this file the helpers show up in four places. The lazy item-provider setup builds a mutation policy from x93.E and hands it to r74.s. The overflow message in checkedAdd is assembled through yr7.j. The navigator is fetched via navigatorProvider.b(yc4.I(h31.class)). In the parameter parser, a malformed remainder is reported through e45.j, and the missing-subtype message is built with yr7.f. From how these classes are used here and elsewhere, their roles are fairly clear. x93 holds policy or default constants: D, E and J also appear as a shared interface default and in a message schema. yr7 builds concatenated strings for messages and throws. yc4 does argument checks such as t and assertTrue, plus lookups like I and H. e45 throws null-pointer style failures. So I plan to name them DefaultsAndEqualityPolicy, StringConcatCalls, CheckArgumentCalls and NullPointerThrower.

I am going with a straight rename rather than wrapper methods or aliases, because aliases would leave two names for one thing. The member names (E, j, f, I) stay as they are, which keeps the edit purely about class identity. Java and Kotlin callers both need updating. Comments that mention the old names, such as the note about yc4.t in the decode method, should change too so they don't go stale. Every file that references these classes has to move in the same change, or the build breaks. I'll need to search the whole project for leftover references.

Since this is meant to change nothing in behaviour, the main check is that everything compiles. The existing tests should then pass unchanged. They should cover the overflow exception text from checkedAdd, the parameter-parse failure paths that return null, and the shared default policy.